The web accounts screen sets up its status bar, navigation bar and action bar through single-letter calls such as f_2, l_2, m, i, h, p and s. Nobody can tell what these calls do without looking them up, so the screen is hard to maintain and easy to break. The code should use the status-bar library's readable public API and the standard ActionBar methods, as nearby code does. The screen must look and behave exactly as it does today: white bars, dark or light icons depending on dark mode, and a working up/home button.

Today onCreate gets a bar helper through l_2.b_2.a.a(this, true) and then configures it with calls that are unclear. As far as I can tell, d(true) enables fitting the system windows. A raw write to statusBar.l.a stores a white status-bar color that was resolved from the helper's own field a. h(R.color.white) sets the navigation bar color. m and i, each called with a boolean and 0.2f, switch the status-bar font and the navigation icons between dark and light, depending on DeviceUtils.isDarkMode. f() applies everything. For the action bar, p(true) and s(true) are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled.

I am mapping each call one to one onto ImmersionBar. The helper comes from with(this, true). Then fitsSystemWindows(true), statusBarColorInt with the resolved color, navigationBarColor(R.color.white), statusBarDarkFont and navigationBarDarkIcon with the same boolean and 0.2f, and finally init(). I resolve the color with ContextCompat.getColor(this, …) and not from the helper's context field, because the activity is the same context and this avoids touching internals. I use statusBarColorInt rather than a raw field write so the library's own setter handles the state. The two import lines for b.k.a go away and the ImmersionBar import comes in. Other files are being moved to readable names in the same way, for example getBehavior().setState and bitmapPool.get, so this matches them.

The main risk is a mapping mistake. If I swap statusBarDarkFont and navigationBarDarkIcon, or flip a boolean, the icons become unreadable in one theme. I need to check light and dark mode by hand. I should confirm that the status and navigation bars are white, that icons are dark in light mode and light in dark mode, and that the toolbar shows an up arrow that closes the activity.